The alarm screens update their state on a background IO thread, even though Compose reads that state on the main thread. The disk reads should stay off the main thread, but every new state value should be set on the main thread, in this editor and in the other alarm view models.

Right now `choices` maps `OwnerCache.changes` to `OwnerCache.load(application)` and then applies `flowOn(Dispatchers.IO)` ahead of `stateIn(viewModelScope, …)`. As I understand it, `stateIn` fuses with an upstream `flowOn` and starts its sharing coroutine in that upstream context. If so, the StateFlow value is assigned on an IO thread, and any unconfined collector, or the Compose machinery behind it, runs there as well. A separate `flowOn` cannot fix this, because the fusion is the problem. So I move the dispatcher switch inside the lambda: `map { withContext(Dispatchers.IO) { OwnerCache.load(application) } }`. The load still runs on IO, but the sharing coroutine stays in `viewModelScope`, so emissions land on the main thread. The eager initial value passed to `stateIn` is still loaded on the constructing thread. I leave that as it is.

The same pattern probably appears in AccessViewModel (both flows), HomeViewModel (inside `combine`) and AlarmDetailsViewModel, so I apply the same change to each and swap the `flowOn` import for `withContext`. A test should pin down where the state is set. It builds an AlarmDetailsViewModel, collects its state with `Dispatchers.Unconfined`, toggles the alarm, idles the main looper until the new value arrives, and asserts that the collector ran only on the main looper's thread.